The object list adapter, and several activities and views around it, get their view ids, strings, colours, dimensions and drawables through a set of separate id holder classes instead of the application's own generated resource class. That extra layer has to be kept in step with the real resources, hides where an id really comes from, and is easy to get out of sync. These screens should refer to resources directly through the application's generated R class. Nothing visible should change: the same texts, colours, icons, margins and views must appear exactly as before.

Right now ObjectListAdapter's view holder finds its views with ViewIds (root, lockContainer, topContainer, objImage, name, address and so on), reads the name top margin from DimenIds.nameTopMargin, picks texts from StringIds (inactiveForServiceFormat, noAddress, fuelUnit, rangeUnit, notAvailable, objectUndoMessage, locksClosed, locksOpen, locksOpenRestricted, defaultStatus), colours from ColorIds2 (customDistanceDefault, addressNoPosition, addressDefault, distanceDefault, lowFuel) and status icons from DrawableIds. It also imports app.ui.R next to all of these. Every one of those holders is just another name for an Android resource id, so the real source of truth sits one step away.

The need is to drop that indirection. Keeping parallel holder classes means each new or renamed resource has to be mirrored by hand, and a stale mapping would silently point a view at the wrong id. Switching to the application module's generated class, pl.cysavo.pda.android.easysharebusiness.R, lets the build tooling own the ids and lets the compiler catch a missing name. I replace the holder imports, app.ui.R included, with that single import and rewrite each reference to the matching R.id, R.string, R.color, R.dimen or R.drawable field with the same member name.

I could instead point everything at app.ui.R, since it is already imported here, but the sibling screens are moving to the application's R, and using one class everywhere keeps things consistent; whether app.ui.R covers every resource used here would still need a look, so I would rather not depend on it. I leave ResourceIds alone for now in the other files because the layout references there are a separate concern and can move independently.

Edge cases are mostly about names. Every field I reference, for example R.drawable.statusIconOther and R.drawable.statusIconVehicle, or R.color.customDistanceDefault used as the initial colorRes, must exist in the generated class under exactly that identifier, or the build breaks; a clean compile is the real check. Logic must stay byte-for-byte equivalent: the address colour still depends on hasValidPosition and supportsDynamicMapActions, the distance colour still falls back to the default only when distanceColor is 0, the lock text still chooses locksOpenRestricted when StarterLock, isObjReserved or isReservationConsumedOnly holds, and the fuel icon still takes lowFuel only during active usage with IsLowFuel set. I only swap identifiers, never conditions. If any of these ids were used in switch statements, non-final R fields could matter, but nothing here switches on them.

The same rewrite has to happen in the other screens that use these holders, such as RentSummaryActivity (including its ColorIds, ColorIds2 and MenuIds uses), RentInfoView and BaseReservationActivity, plus any remaining files that import them. Once nothing references the holder classes, whether they can be deleted still needs a look across the whole project.

A test should pin down that behaviour is unchanged: binding an object with and without a valid position gives the expected address colour, getUndoMessageId returns the objectUndoMessage string, vehicles and bases get the vehicle status icon while other objects get the other icon, the lock text picks the right string for closed, open and restricted states, and a layout bound with primaryFrame still receives the nameTopMargin dimension.